The travel planner screens (Tripplanner and Travel_main) run on a generic base activity. Banner-ad behaviour lives in the ads package, so these screens cannot share it. Their screen-launch analytics also go through an unclearly named static helper instead of the app's own logging utility. I want these screens to sit on the banner-capable activity base and to log launches through the app's content-event logger, with the same event strings as today.

Tripplanner extends BaseActivity and, in its setup path, builds the TripViewModel, observes tripLiveData and then records a launch with com.bumptech.glide.c_2.i("TripPlanner", "TripPlanner", "Launch"). Right after that it decides whether to show the banner: premium users never see it, and the remote config flag defaults to true if it was never stored. Banner handling belongs in the ads package, so I will make Tripplanner extend BannerActivity. It keeps implementing ScreenCallback. I will replace the c_2.i call with unnamed.AppUtils.logContentEvent and pass the same three arguments. The event names and order stay exactly as they are, so analytics dashboards keep matching. I could leave the old static helper in place, but its name says nothing, and the sibling screens are moving off it too. Travel_main, TripExpense, TripSaved and AllTrips get the same logger swap.

The binding import also moves from databinding.TripPlannerBinding to unnamed.TripPlannerBinding. I still need to check that the binding at that location exposes the fields Tripplanner uses. I also need to confirm that BannerActivity provides whatever BaseActivity gave this class, such as lifecycle hooks and helpers. A test should launch Tripplanner and check that a single content event ("TripPlanner", "TripPlanner", "Launch") is logged. It should also check that the banner stays hidden for premium users and shows when the remote flag is unset.